The web view clients disagree on how they get the app's base URL and how they read a resolved link's "load it normally" flag. This one still uses its own helper and field. It should match the others, so history filtering and pass-through loading behave the same everywhere.

Today `doUpdateVisitedHistory` pushes every URL onto `historyback` unless it contains "Jump.aspx?" and starts with the base address from `UrlBuilder.build(view.getContext(), "")`. In `shouldOverrideUrlLoading`, the pass-through branch that calls `super.shouldOverrideUrlLoading` tests `action.handled`. The other clients are moving to `ServerConfig.getBaseUrl(ctx, "")` for the prefix. `ContentWebViewClient` now tests `action.original`, and another client copies it into `IsOrgURL`. So `handled` and the old builder call leave this client out of step, and it probably won't compile once those go away.

I'll keep the history condition exactly as it is and change only where the base URL comes from. I still need to check that `getBaseUrl` with an empty suffix gives the same prefix `build` did; if not, jump pages under the base would leak into history. The branch comment about a "handled action" should probably say "original URL" instead. Tests should check three things: a Jump.aspx URL under the base stays out of `historyback`, the same page on another host goes in, and an original link is left for the web view to load.